This code imports the smartcard classes CardFileInputStream, CardService and CardServiceException from a package named nec.sf.scuba.smartcards, and those imports need to resolve against net.sf.scuba.smartcards instead. The wanted outcome is that this file and the other files importing these classes compile and use the correct scuba library.

This file imports CardFileInputStream, CardService and CardServiceException from nec.sf.scuba.smartcards. I want these references to resolve against net.sf.scuba.smartcards, so I change only the package prefix from "nec" to "net". The class names and every call site in the file stay the same. The other nec.* imports stay as they are: nec.jmrtd.lds.iso19794 and nec.spongycastle.jce.provider.BouncyCastleProvider. I only move the scuba package, because that is where the resolution fails. Whether those other nec-prefixed packages are meant to be renamed too is unclear, and I leave that question alone.

At least one other file imports CardService from the same old package and needs the same one-word edit. The best check is a project-wide search for "nec.sf.scuba" that comes back empty. The build configuration also needs a look, to confirm the scuba dependency provides net.sf.scuba.smartcards. The test to pin down is that the project compiles and that reading a card file through CardService and CardFileInputStream still works. Exception handling around CardServiceException should behave the same under the new package.